In the workshop detail list, a row whose shop has no logo URL sometimes shows another shop's logo after scrolling, because recycled rows keep the old image. Rows without a logo should show no logo rather than a wrong one, so users aren't misled.

In WorkshopDetailAdapter's bind step, I read shopLogoUrl from the row bean and call GlideUtil.display into shopHolder.shopLogo only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because holders are reused, that view still holds whatever the previous binding put there, so an item without a logo inherits a stranger's picture. The comment above the check even describes this as the current behaviour.

The fix is an else branch that clears the view with setImageDrawable(null). I could swap in a placeholder drawable, but no such resource is referenced here and blank is the honest state. Passing an empty URL through GlideUtil would depend on how that helper handles empty input, which still needs a look, so a direct clear is simpler. One open point: a Glide request started for the holder's earlier item may still be in flight. Whether clearing the drawable cancels it needs checking, because a late load could repaint the old logo. I'll update the comment to match. A test should bind a holder with a logo URL, rebind it to an item with an empty URL, and assert that shopLogo has no drawable.